Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a RecyclerView row to exist, and clicking it. Some of these copies scroll and some don't. The tests should share a single consistent version, so RecyclerView rows are handled the same way everywhere and the duplicated code goes away.

UpdatePushTest has a private static tap(RecyclerView, int). It waits up to 10000 ms for findViewHolderForAdapterPosition to return a holder, then clicks that row's itemView. HistoryTest has the same helper, and MeasureTest inlines the same steps. HomeSettingsTest's item scrolls first, and its tile then settles the looper after the click. The copies have drifted apart, so a row that is off screen may never get a holder in the versions that don't scroll.

I'll put text, item and tap in AppTestBase as protected statics. item will call scrollToPosition before waiting. tap will click the item and then run Host.await(() -> true, 0) so the click gets processed. The other classes then just drop their copies. In UpdatePushTest I remove the private tap and the RecyclerView import, which nothing else in that file needs. Any call there now resolves to the inherited tap, which also scrolls and settles. That should do no harm to existing assertions, but the tests still need a run to confirm it.